The OOBE cards in the analyzer list sometimes stop responding to taps, probably after they scroll off screen and come back. Tapping an OOBE card should always open its flow, every time it is visible, so users can reliably reach the onboarding steps it points to.

The adapter already overrides onViewDetachedFromWindow and calls super there, but I have not yet checked whether that path or the holder's own cleanup clears the click listener on the card. If it does, a recycled or reattached OOBECardViewHolder keeps its bound content while clCard no longer forwards taps to listener.onOOBECardClicked. Rebinding through onBindViewHolder is not guaranteed when a view is only detached and reattached, so relying on bindView alone leaves the card dead.

I'll override onViewAttachedToWindow and, for OOBECardViewHolder, look up the card at holder.adapterPosition with getOrNull. That guards against NO_POSITION or a stale index. I'll cast with as? to AnalyzerOOBECard, then set the click listener to pass card.oobeCard. If the position doesn't resolve to an OOBE card, I'll set nothing. A test should scroll an OOBE card out of view and back, tap it, and confirm onOOBECardClicked fires with the right oobeCard.